Several Robolectric test setups each repeat the same steps: switch ServiceInfoManager to the public environment, refresh the service info, then wait for a given server-url key to resolve. Each test waits in its own way. I want one shared, reliable way to do this so the setups stop drifting apart.

Right now ConnectionHubTest's setup sets the environment to PublicEnv, calls refreshServiceInfo, and then uses an await lambda until getServerUrl("LINK_TIME_GETCONFIG") is non-null. UserConnectionTest and AppUpdateTest do the same thing. SafetyCheckerTest, CityTabTest and HotFeedTest each have their own loop with a 10-second deadline that idles the main looper. Some of those loops yield and some sleep. Because the loops only check a deadline, a timeout leaves the key null and setup carries on, so the failure shows up later and less clearly. The answer is delivered on the main looper, so the wait has to idle the looper.

I'm putting this in one helper, MainLooperAwait.fetchServiceInfo(key). It does the environment switch, the refresh and the looper-idling wait. Some setups have to declare throws Exception, which probably means the helper can throw. Once the helper exists, the ServiceInfoManager imports become unused and I can drop them. Each caller keeps its own key. A test for this should check that the requested key resolves before setup returns, and that a missing key fails instead of hanging.